The saved-search create mutation cannot be used through the standard Apollo client API. It implements interfaces with unclear names, such as `vg.l_2`, and its methods are single letters (`a()` to `f()`). Callers and tests therefore cannot pass it to the client as a normal mutation, parse a server reply into its `Data`, or write `Data` back out for caching or fixtures.

I want it to meet the regular Apollo mutation contract and behave the same on the wire:
- same operation name
- same operation id
- same query document
- same field order

Related operation classes in the app are being brought to the same contract.

Today `SavedSearchCreateMutation` implements `vg.l_2`. It minifies its document through `cl.x0_2.h` and exposes its behaviour through one-letter overrides:
- `a()` returns the operation id.
- `b(...)` builds the request body through `c1.m0.j`.
- `c()` returns the mapper.
- `d()` returns the document.
- `e(...)` casts data.
- `f()` returns the variables.

The mappers override `a(lh.a_2)` and return a plain `Object`. Neither `Data` nor `SavedSearchCreate` can marshal itself back out. Nothing here matches the names the Apollo runtime and its callers expect, so the class only works with whatever wraps those unclear types.

I'll make the class implement `Mutation`, with `Data` implementing `Operation.Data` and `Variables` extending `Operation.Variables`. Each override gets renamed to its real contract method: `operationId`, `composeRequestBody`, `responseFieldMapper`, `queryDocument`, `wrapData`, `variables` and `name`.

The interface also requires the `parse` overloads for `BufferedSource` and `ByteString`, with and without adapters, plus the no-argument and adapter-only `composeRequestBody`. Those delegate to `SimpleOperationResponseParser` and `OperationRequestBodyComposer`. The convenience body composers pass false and true for the two flags.

I considered keeping a thin adapter around the old types instead of rewriting the class. I'm not doing that because the sibling operations (`SavedSearchViewByFilterQuery`, `SavedSearchView`, `UpdateAgreementsMutation`) are moving to the same contract directly. Converging all of them avoids two parallel shapes.

The field descriptors must keep their order: index 0 is `__typename` and index 1 is `uuid`. Both mappers and `SavedSearchCreateReader` read by position, so only the factory calls change:
- `__typename` uses `ResponseField.forString`, with a null arguments map.
- `uuid` uses `ResponseField.forCustomType`, still with `CustomType.UUID`.
- The top-level field uses `forObject`, with the same `data` variable argument map and nullable true.

The mappers now return `Data` and `SavedSearchCreate` directly through `readObject`, `readString` and `readCustomType`. The custom-type read still casts `FIELDS[1]` to `ResponseField.CustomTypeField`.

`Data` needs a `marshaller()` under the new contract. It writes `savedSearchCreate` with `writeObject`, passing null when the result is null, because the field is declared nullable. That gives `SavedSearchCreate` a `marshaller()` of its own, which writes the typename as a string and the uuid through `writeCustom`.

The `toString` helper in `SavedSearchCreate` relies on an unclear external routine. I'll replace it with plain concatenation that produces the same text.

In `Variables`, the marshaller becomes an `InputFieldMarshaller` writing `data` through `writeObject`. The value map is exposed as `valueMap()` and stays unmodifiable. I'll keep the existing `input.getClass()` null check.

The input writer moves from `types.CategoryInputMarshaller` to `app.query.CategoryInputWriter`. I still need to confirm that this writer exists and emits the same fields as before. I also need to check every call site of the old one-letter methods, since those will stop compiling.

Tests should pin down the following:
- `name()` returns "SavedSearchCreate".
- `operationId()` still returns the same hash.
- `queryDocument()` matches the minified text.
- Parsing a reply containing `__typename` and a `uuid` yields those exact values.
- Parsing a reply with a null `savedSearchCreate` gives `Data` with a null field.
- Marshalling `Data` and parsing it again round-trips.
- The composed request body carries the `data` variable written from the category input.